Binding classes check incoming field ids, and raise property-change notifications, against assorted unrelated constants scattered across the app. Those constants need not match the ids data binding actually sends, so a real change may be ignored or a notification may be misrouted. The bindings should use the app's generated binding-resource ids instead.

In JunkTaskBinding, onChangeItemModel marks the binding dirty only when fieldId equals TypeConstants.typeZero. That is an unrelated type constant. Nothing ties its value to the id data binding passes when a child ToolbarLayoutBinding reports a whole-object change. If the values differ, an include change sets no bit in dirtyFlags and no rebind happens. The other bindings have the same problem: their checks and notifyPropertyChanged calls use constants from Modes, NavConstants, Limits, IntCodes and others.

The fix is to compare against BR._all, imported from app.prompt.throttle.console. Adding an explanation of TypeConstants would not help, because BR is the table the framework itself uses. Ids other than BR._all still return false and trigger no rebind. I also update the comment so it names the right id. A test should confirm that BR._all sets bit 0x1 and returns true, and that any other id leaves dirtyFlags untouched. Other bindings that still import old constant holders probably need the same treatment.